The push configuration picks the wrong default provider when the named one is not first in the list: anything other than the first is treated as the second. With three providers, or none matching, the app misreads which provider is default and can crash. Null segmentation-tag fields also crash hashing.

Today getDefaultProvider only compares the first provider's name to defaultProvider. If that fails it blindly returns providers.get(1), so a list like oneSignal, other, urbanAirship yields "other". A single-entry list with no match throws. I'll walk the whole list and return the first provider whose name matches ignoring case, or null when none does, rather than patching the two-slot check. That null then reaches inboxEnabled, which dereferences the result, so it has to guard against null and report no inbox. Empty or missing providers still deserve a look, since iterating a null list would throw.

PushSegmentationTag.hashCode adds tag and title hashes and throws if either is null. I'll hash on tag alone, null-tolerant, which is probably consistent with equals, but I need to check equals compares by tag. A test should load three providers with the default last and assert that one is returned and inboxEnabled is false.